The play page's favourite button shows the wrong state when a title is reopened, or when someone else is logged in. Opening a drama builds the fresh detail for the current user, but the favourite card keeps whatever it showed before. A title favourited earlier can come back unmarked, and a second account on the same device can see the first account's favourite. The favourite button should always follow the logged-in user's own state from the fresh detail, so that reopening, removing and switching accounts all behave correctly.

When PlayerDetailFragment receives a drama in the branch that does not call updateMovieInfo, it only calls detailViews.movieInfoCard.bindDrama(drama). The extra card, which holds the favourite button, is never given the new drama bean. Its selected state therefore comes from some earlier binding, probably a kept copy of the title, and not from the fetched detail. That detail carries the favourite state and id for the logged-in user, so the card never sees it. A reopened title can show a stale favourite, and removal may use an id the detail did not supply. After logging out and in as another user, the previous account's state can also leak through.

The fix I want is to also call detailViews.movieExtraCard.setDramaBean(drama) in that branch, so the extra card is refreshed from the same fresh detail as the info card. I prefer this to patching the favourite state inside the click handler or re-querying the favourites list. The detail response is already the per-user source of truth, and the info card is already bound from it there. I still need to check that setDramaBean is safe to call when the card already shows the same drama. It must not reset anything in the middle of playback or double-register listeners.

The existing test, favouriteFromThePlayPage, hides the bug. It opens each new play page on top of the previous one, so pages stay alive and their views can carry state across. I'll rewrite it to take the ActivityController from PlayerTest.open and to open each page from main. The first two pages are paused, stopped and destroyed before the next is opened. That leaves only a watch record and the title's kept copy behind, which is exactly the case that matters. When 纸飞机 is reopened, the favourite is expected to become selected once the fresh detail arrives, so the test awaits that rather than checking it at once.

Finally, the test should pin the per-user behaviour. After UserProvider.getInstance().logout() and login("viewer", "viewer123"), opening 103 (山城往事) must end unselected and read "收藏". That holds even though demo favourited it and the device still has demo's kept copy.